CommitContentConnection is tied to an opaque appcompat helper named u_2 and to a local InputContentInfoCompat. That means callers can only hook rich-content commits (images, GIFs from the keyboard) through that class. It should accept the standard androidx commit-content listener and hand it the standard androidx content-info wrapper, so ordinary AndroidX code can use it directly.

Right now the constructor takes a u_2 but stores it in a field typed CommitContentListener. commitContent then casts the field back to u_2 and calls its unclear method a. To build the content info it checks for a null InputContentInfo or SDK below 25 by hand, and otherwise wraps the platform object in the local InputContentInfoCompat through Api25Impl. The cast and the bespoke null/version check make the class hard to reuse. I'll type the field and the constructor parameter as InputConnectionCompat.OnCommitContentListener, call onCommitContent directly, and build the argument with androidx.core's InputContentInfoCompat.wrap. That type is what the standard listener expects, so the local compat class can't be used here. I'm relying on wrap to handle a null input the way the old null check did. That needs a quick confirmation, along with what it does below API 25.

The fallback to super.commitContent when the listener returns false stays as it is. Whoever creates this connection, probably an appcompat text widget, now has to pass a real OnCommitContentListener instead of u_2, so every construction site needs a look. The local InputContentInfoCompat is being cleaned up too: Api25Impl builds the platform InputContentInfo directly. A test should confirm three things. A null InputContentInfo reaches the listener as null. A true result short-circuits. A false result delegates to the wrapped connection.